In DiscoverTopicNewAdapter, the two horizontal layout managers that get attached to each item's nested lists have numbered names that say nothing about which list they belong to. Readers have to trace them down to the setLayoutManager calls to tell them apart. Each should be named after the list it drives, with no change in behaviour.

In the bind logic, the adapter builds two LinearLayoutManager instances from mContext and sets both to horizontal orientation. It hands the first to holder.gallery and the second to holder.recyclerView. The comment above them already explains why there are two: a LayoutManager can belong to only one RecyclerView at a time. But the names mLayoutManager1 and mLayoutManager2 hide which one goes where. The "m" prefix also suggests fields, yet these are locals. I'll rename them galleryLayoutManager and listLayoutManager so each name matches its target view. I'm keeping two separate instances, since sharing one would break the rule the comment describes.

This is purely a rename within one method. Construction, orientation and assignment order stay the same, and nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to pin down in a new test. It only has to compile, and existing tests or a manual check should still show both nested lists scrolling horizontally.